The channel room state class no longer builds against the rest of the plugin. It still imports the logger, the event class and the analytics engine from packages the project has moved away from. It also calls an event-bus accessor and event parameter methods that have been renamed. It needs to use the current libraries and accessors like the surrounding code, without changing how singer-info events behave.

Right now ChannelRoomState imports Logger from com.core.logging and Event from com.ixtefen.android.eventbus. It holds its engine field as an Analytics from com.metrics.analytics.core and fetches its EventBusHelper through AppContext.getEventBus(). The sibling classes are moving to com.logging.core.Logger, com.ixtefen.android.events, and AppContext.getEventBusHelper(), so this class is left pointing at names that no longer line up. The engine field is still filled from AppContext.getAnalytics(). I'll type it as JobManager from com.path.android.jobqueue, because that is probably what that accessor returns now. I still need to confirm this in AppContext rather than assume it. I'll keep the accessor name and change only the field type.

In the new events package the parameter methods on Event are get and put, not getParam and putParam. SingerInfoEvents has to switch to those. The key "PARAM_SINGER_INFO" and the event name "DataSingerInfoEvent" must stay exactly as they are, because producers and listeners elsewhere match on them. The cast to Participant on read stays too. Anything else in this class that calls the old Event or Logger methods still needs a look. A test should pin down that getSingerInfo on an event built by createSingerInfoEvent returns the same Participant. It should also check that the constructor ends up with a non-null eventSink and profile from AppContext.